The settings module's profile binding class does not compile. It refers to resources through names like R$id and R$string, and it imports them as if they were separate classes. The compiler cannot resolve them. The same happens with the data-binding library's id used to tag the root view. This blocks building the settings screens. The same problem appears in the sibling binding classes and in some fragments in other modules. The wanted result is that the profile binding compiles against the generated resource classes and behaves exactly as intended. That means the same view slots, the same tag, and the same button, hint and unit strings.

Right now ProfileBinding imports com.brirenia.letsfit.settings.R$id and R$string as if they were top-level classes. It uses them in two places: the static viewIdMap entries for txt_notice and txt_login_why, and the string choices in the execution path. The setTag key is androidx.databinding.library.R$id.dataBinding. The dollar form is the binary name of a nested class. In Java source, a nested class has to be reached through its enclosing class as R.id or R.string. So the compiler finds no class called R$id or R$string in those packages, and every reference fails.

The fix is to import the module's R once and qualify each use as R.id or R.string. I also write the library tag key as androidx.databinding.library.R.id.dataBinding. That key is fully qualified, so it does not clash with the settings R import. I could instead import R.id and R.string as nested-class imports. But the qualified R form matches what AccountBinding, InvitationBinding and NotifyBinding are being moved to. It also keeps the library R and module R clearly apart. Nothing else in this class should move. viewIdMap still maps txt_notice to 7 and txt_login_why to 8. The button string still picks register or submit, and the hint still picks register or userinfo_improve, both based on isRegistered. The unit label still picks the KG or LB string based on kgUnit before AppUtils.concat joins it to unitValue.

The other binding classes in the module have the same problem and need the same treatment. Fragments in other modules that use R$layout, R$string or R$color from their own or the theme package probably do too. Each of those files still needs checking. A build of the settings module is the main check. Beyond that, a test should inflate the profile layout and confirm three things. The root's dataBinding tag returns this binding. The two mapped views are found. The submit and hint texts switch correctly when the registered state flips.